The ETF live rows on the home tab come up blank. The adapter hands each row its live, but the row binding ignores it and binds nothing, so no title and no time ever appear. HomeFragment only fills the countdown on the first upcoming live and handles taps. Each row should show the live's title and its time in the live's status colour. Rows other than the countdown row should always be visible. That matters because users currently see an empty live block and cannot tell which lives are coming or when.

Right now the row binding's setVariable rejects every variable and returns false. The dirty-flag field tracks only invalidateAll at 0x1. So when SimpleAdapter passes the LiveBean through BR.item, the binding throws it away and executeBindings has nothing to write. The title and time text views, nameText and changeText, stay empty. HomeFragment fills only the countdown, so every other row shows nothing.

I'll accept BR.item in setVariable, cast it to LiveBean and store it via a new setLiveBean setter. I'm keying on BR.item instead of some dedicated live variable because SimpleAdapter sets item on every row. A differently named variable would never be set by the adapter. The setter sets the variable's own dirty bit, which moves invalidateAll up to 0x2. Then it notifies and requests a rebind. In executeBindings I check the mask 0x3 so a variable change and a full invalidate both rebind. The title comes from getLive_title and the time from getTimeText, and the time colour from getTimeColor. A null bean clears both texts and leaves the colour alone.

Visibility needs care. HomeFragment owns the countdown row: it swaps the time for the countdown and shows or hides that row. I must not undo that on rebind. So I only force rootLayout to VISIBLE when getShowUI is false, which I take to mark a row that is not the countdown row. This matters for recycled views: a holder that HomeFragment hid as the countdown row can later be reused for an ordinary live. That row then has to show again. I also have to keep in mind that rebinding writes the plain time text over whatever countdown HomeFragment put in. Probably HomeFragment re-applies the countdown after the adapter binds, but that ordering still needs a look.

In the home test, I want to assert that the live block's recycler view lists the lives by title in order, with the test data's titles, and that a row's changeText holds the formatted time range. That test will fail while setVariable discards the item, so it pins down the binding itself. I'll also update the test's doc comment to mention the lives.